The comments dialog binding exposes its input field as `message` and its heading as `title`. That is out of step with the other dialog bindings, which use names like `titleView` and `messageView`. Callers should reach these two views under names that match the other bindings, so code that handles several dialogs reads the same way.

Right now DialogUserRatingCommentsBinding has public final fields `message` (an EditText) and `title` (a TextView). The constructor assigns them from parameters with the same names. Other binding classes in the project name their TextView heading `titleView`, for example RatingDialogBinding and DialogFancyBinding, and RatingDialogBinding calls its message TextView `messageView`. Since this field is an editable input, I'll name it `messageInput`, which fits next to FragmentSearchDetailsBinding's `searchInput`.

I'll rename only the public fields and leave the constructor parameter names (`message`, `title`) and their order as they are. That way any caller that builds the binding directly keeps compiling, and only field access changes. cancelButton, sendButton and scrollView stay unchanged. Every use of `.message` and `.title` on this binding elsewhere in the code probably needs updating, so I still need to search for them. A test should confirm that binding the comments dialog layout fills in `messageInput` and `titleView` with the right views.